The booking history screen still draws its list with the old trips list view and logs clicks through the old analytics tracker. The rest of the app is moving to a shared trips list, which the feedback trip picker also uses in a select mode, and to a common event logger. The history screen should show the same shared list in normal browse mode, not select mode. Back and ride-details taps should keep logging the same "view_item" events, now through the common logger. That way the app keeps one list implementation and one analytics path.

Right now `composeContent` calls the old `TripsListView` with named arguments: the collected view-model state, a back handler and a details handler. Both click handlers build a `HashMap<String, Any>` with category "Button", action "Touch" and a label of "Back" or "Ride Details", then pass it to `AnalyticsTracker.logEvent("view_item", ...)`. After that they either finish or open `TripDetailsComposeActivity` with the summary put in as a Serializable. The problem is that this screen depends on a list view and a tracker that the other screens no longer use. I want it on the shared components so there is a single place to maintain each.

The shared list is reached through `TripsListViews.TripsListView`, and its first parameter is a select-mode flag. I pass `false` here, because history should behave as a browse list. The feedback picker passes `true`. After the flag come the state, a `Modifier`, the back lambda and the details lambda, then `currentComposer` and two zero integers. Those trailing arguments are unclear to me, but I pass them in the same form `SelectATripActivity` uses, so both callers match. That means I need imports for `currentComposer`, `Modifier` and `TripsListViews`. `BaseComposeActivity` now needs an explicit import from `com.landavo.base.v5.base`. It probably resolved without one before, so that should be checked.

For analytics, `AppEventLogger.logEventWithName` takes the event name plus a map. The other screens pass maps whose values may be null, so I change the parameter maps to `HashMap<String, Any?>`. The event name and the three key/value pairs stay exactly the same, so dashboards see no difference. The order stays too: log first, then finish or navigate.

The Serializable cast on the details intent is unchanged. Its comment already warns that it throws at runtime if `BccBookingSummary` is not Serializable. A test should confirm three things. First, the history list renders in non-select mode. Second, back logs "view_item" with label "Back" and finishes. Third, tapping a trip logs "Ride Details" and starts `TripDetailsComposeActivity` with the summary extra.